Layout sizes in the dialog-building code, such as the note menu, are passed as raw numbers like -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. This makes the dialog code harder to read and easier to get wrong. The code should state its intent through Android's named layout constants, with no change to how any dialog looks or behaves.

In NoteMenuAction, each menu row is added to the vertical layout with LinearLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The button row holding the close button is built the same way. The values are correct, but the literals hide what they mean. The same pattern appears across the other dialog builders: TrimDialog, PanelDialogs, DialogViews (including window setLayout and the spacer width) and the music list loader. I want to fix them all together so they read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this file needs the ViewGroup import. Once the constants are there, the explanatory comment is redundant and can go. I'm choosing the ViewGroup constants over LinearLayout-specific ones because they are the standard ones and work for every container. Since the constants equal -1 and -2, behaviour is identical and there are no edge cases. A test could check that the note-menu rows and button row still get width MATCH_PARENT and height WRAP_CONTENT. Any untouched literals, such as the ScrollView addView(container, -1, -2) call, are worth a second look later.